The setters on VideoProperty take generically named parameters such as paramInt, paramString, paramArrayList and paramList. The names say nothing about the value being passed. In an IDE's parameter hints or signature popups, every int setter looks the same. This also makes the Parcelable model harder to read than the service and response-handler code it is used with, where the same kind of cleanup is under way. Each setter's parameter should carry the name of the field it sets, and the behaviour of every setter must stay exactly as it is now.

Each setter in VideoProperty (setAudioInfoArrayList, setAudioMode, setDest_path, setHasAudio1/2, setMode, setSource_Path1/2, setSource_height1/2, setSource_width1/2, setTotal_duration, setVideoPropertyList, setVideo_height, setVideo_width) currently assigns a parameter called paramInt, paramString, paramArrayList or paramList straight to the matching field. Because the names differ, no qualifier is needed. The cost is that the signatures carry no meaning. The same problem exists in onStartCommand in VideoEncodeService and onSuccess in EncodeResponseHandler, where the parameters are getting real names like intent, flags, startId and output. This class should match.

I am naming each parameter exactly after the field it writes, such as dest_path, source_Path1 and video_width, and assigning with this.field = field. That is the conventional Java setter form, and it is what IDE generators produce. I keep the odd underscore and mixed-case field names as they are. Renaming the fields or the setter names would touch the Parcelable read/write code and every caller, and that is a larger, riskier change than this cleanup needs. Parameter names are not part of the method signature, so callers in other files need no edits.

The one real hazard is shadowing. Once a parameter has the same name as the field, a bare assignment like audioMode = audioMode silently assigns the parameter to itself and leaves the field unchanged. Every setter therefore has to use the this. qualifier. I will check each one individually, because the compiler will not flag a missing qualifier; at most it gives a lint warning. The types stay the same: ArrayList<AudioInfo>, List<VideoProperty>, String and int. I am not touching the getters, writeToParcel or the constructor.

A test should call every setter with a distinct value and assert that the matching getter returns it. That directly catches a dropped this. qualifier. A Parcel round trip after setting the fields would also confirm that the serialized form is unchanged. Values like the paths, the width and height pairs and the two hasAudio flags should differ from each other, so that a value written to the wrong field shows up.